When two alerts are requested through PopupManager's AlertBuilder one right after the other, the second should not pop up over the first. It should wait until the user closes the first alert and then appear on its own. Alerts such as server-error messages can fire in quick succession, and stacked dialogs confuse users. A test should guarantee that alerts show one at a time.

The existing test class already drives AlertBuilder through Robolectric. It checks that clicking a button fires the click and dismiss callbacks, in that order, and closes the dialog once the main looper idles. Nothing pins down what happens when a second alert is built and shown while one is already visible. I want a test that covers this, so that queueing alerts one after another is guaranteed.

The test builds an AppCompatActivity and shows an alert titled MESSAGE_UNKNOWN_SERVER_ERROR, then captures ShadowDialog.getLatestDialog(). It then requests one titled MESSAGE_GENERAL_SERVER_ERROR. The latest dialog must still be the same instance, which proves the second alert did not open. After dismissing the first dialog and idling the main looper, the latest dialog must be a different instance and must be showing. Idling matters here, because the next alert is probably posted rather than opened synchronously, and the existing test already idles the looper before checking dismissal effects. I compare by identity with assertSame and assertNotSame instead of checking titles, which keeps the test independent of how titles are rendered. This needs only the two new static imports, and I still need to confirm that PopupManager actually queues alerts.